A push notification that carries an imageUrl should always end up as a notification, even when the picture can't be fetched or the address returns something that isn't an image. This matters for both the daily-recipe and the deal channels. Today a missing or invalid picture can stop the notification from appearing, so users silently miss the push. A broken picture should never cost the user the alert itself.

In the broadcast receiver tests, pushes already go through the push(...) helper with a collapse_key, a channel key ("matdailyfr" or "matddealfr"), a messageID and an optional imageUrl. What is missing is coverage of the case where the picture can't be used. The receiver probably decodes the downloaded bytes into a bitmap. If that download fails, or the decode returns null, the notification may never be built. I want the receiver to fall back to an ordinary notification instead. Giving up on the whole push would only move the failure somewhere else, so that is not the goal. Skipping the picture download altogether would also lose the image in the normal case.

I'm adding a test with MCommon.homeHasBeenLoaded set to true and ShadowBitmapFactory.setAllowInvalidImageData(false), so that non-image bytes decode to null as they would on a device. It sends three pushes, each with a different messageID: a daily push whose picture is missing, a daily push whose address serves something that isn't a picture, and a deal push with that same bad address. For each one, push(...) must return a non-null notification. The stub server probably needs to answer those two addresses with an error and with non-image content, and that still needs checking.